Every generated accessor for a nullable enum field casts the result of getCachedNullableEnum to its enum type, for example (StatusEnum8) or (StoryState). These casts are noise repeated across many node classes. Enum getters should return the typed value directly, with no cast at each call site.

Today getCachedNullableEnum probably returns a broad type such as Object or Enum. Every getter therefore casts, as getStoryType does with StatusEnum8 and getStoryState with StoryState. The second argument is always the enum's own UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so that sentinel already tells the compiler the type. If the accessor is made generic on that argument, returning the same enum type, the cast is no longer needed anywhere. I prefer this to keeping casts or adding a separate accessor per enum, because the fix lives in one signature and stays checked at compile time. A mismatch between a getter's return type and its sentinel becomes a compile error rather than a runtime ClassCastException.

The cached value and its fallback behaviour probably stay as they are; that needs a look in the shared base. It has to hold for both CacheHolder and ContextNode subclasses, and for calls written as this.getCachedNullableEnum. Every caller across the node classes loses its cast at the same time. A test should pin down that a getter returns the stored constant, and that a missing or unrecognized value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.